In the person-search dialog of the movie asset screen, local names are misleading. The AlertDialog is held in a variable called `builder`, and the chosen person's name is held in `diract`. This makes the click handler harder to read and maintain. The names should say what the values actually are. Behaviour must not change.

When the search button is clicked, the code builds an AlertDialog listing `persons`. Picking an entry reads `list.get(i)`. If that value is non-null and its trimmed form contains a space, the trimmed name has its spaces replaced with "+". The result goes as the "query" extra on an ACTION_SEARCH intent to SearchActivity. The dialog object comes from `.create()`, so calling it `builder` is wrong. `diract` is an unclear name for what is really the selected person's name, which may be a director or an actor. I'm renaming them to `dialog` and `name`, which reads more clearly than something role-specific like `director`.

This is a pure rename inside one anonymous listener, so nothing outside the method needs touching. I must keep the exact logic, including the odd case the comment describes: a name with no inner spaces is passed untrimmed. I need to check that `dialog` doesn't shadow anything in scope. The inner parameter is `dialogInterface`, so it doesn't clash. No new test is needed. Any existing check that " Tom Hanks " becomes "Tom+Hanks" should still pass.